The page layout renderer no longer matches the renamed HTML writer and report-object renderer APIs. It still opens elements with `writeElement`, checks colours with `isColorSet`, looks renderers up with `getReportObjectRenderer`, attaches the three `...EventListener` hooks and calls `render`. Other callers, such as the mobile page renderer, the box renderer, `CellSpan` and the grid renderer, are moving to the new names, so this class must move with them or the build breaks. The HTML it produces for the page grid must stay exactly the same. This is a naming cleanup, not a change in behaviour.

This class turns a page grid into a borderless HTML table. It sets `CELLSPACING` to zero and `WIDTH` to 100% and opens a `TABLE`. When there is more than one column, it writes a sizing row of `TD`s whose widths are percentages formatted with "0.000". Then it walks the row edges. An even span at or above `MIN_GAP_TWIPS` becomes a filler row with a single `&nbsp;` cell. Any other row gets a `TR` and a cell per span. Real objects are handed to a per-object renderer, which receives the cell span's three tag listeners and its X and Y offsets before it renders. Every step goes through the writer and the `ReportObjectRenderer` base class, using names those classes are giving up.

The need is purely about the API. The writer's element-opening call becomes `writeObject`, and the colour test becomes `ReportObjectRenderer.hasColor`. That same name replaces `isColorSet` in `CellSpan` and `hasVisibleColor` in `BoxRenderer`. The lookup `getReportObjectRenderer` becomes `selectObjectRenderer`, which is also what `MobilePageRenderer` and `GridRenderer2` now call. The listener adders drop the "Event" infix, so they become `addBeforeRenderObjectTagListener`, `addBeforeRenderDetailTagListener` and `addAfterRenderDetailTagListener`. The entry point `render` becomes `renderObject`. Once those classes change, this file stops compiling until it is updated.

I am renaming the call sites in place rather than keeping deprecated aliases with the old names on the base classes. The sibling renderers already call the new names directly, so aliases would leave two spellings for the same thing. I also leave the structure of the method alone. The loop, the span arithmetic and the `TooManyListenersException` handling each stay where they are, each catch with its own localized message. Restructuring would make it harder to check that the output is unchanged. Calls that keep their names, such as `setAttributeKey`, `setAttributePixels`, `endElement`, `write` and the offset setters, stay as they are.

The main risk is that a renamed method is not a pure rename. `hasColor` now covers what used to be two checks, `isColorSet` and `hasVisibleColor`. If the two differed, for example in how they treat a transparent or default colour, then rows here might start or stop getting `BGCOLOR`. I still need to read `hasColor` to confirm it keeps `isColorSet`'s meaning. Likewise `selectObjectRenderer` may return null for object types with no renderer. The existing null check around the listener setup has to stay, or unsupported objects will throw. The listener adders must still throw `TooManyListenersException`, or the catch blocks will not compile.

Beyond this file, I should search the project for any remaining callers of the old names, including `getObjectRenderer`, which `GridRenderer2` used before. I should also look for subclasses that override the old `render` or `renderContent` signatures. `GridRenderer2` now overrides `writeExtras` instead of `renderContent`. A subclass still overriding an old name would compile but would silently never be called, which is worse than a build error.

A test should render a page whose grid has several columns, at least one wide empty row, one row with a background colour and a cell that holds a real report object with listeners attached. It should compare the HTML with what the old code produced. The checks that matter are the column width percentages, the `COLSPAN` values, whether `BGCOLOR` is present or absent, the `&nbsp;` filler cells and the fact that the listener hooks still fire around the object's tags.